Fixed lists across the codebase are built with an unclearly named helper, d6.x_2.E0 or D0. This includes the scanner's qrCode/ean13 symbology list and the field-name lists in the JSON adapters. A reader cannot tell what the call does. These call sites should use the standard Kotlin list-construction call so their intent is obvious.

In ScannerContentLambda, the symbology list passed on for scanning is built from a two-element array of y5.y_2 values (qrCode and ean13) by calling d6.x_2.E0. The adapters use the same helper with arrays, and its sibling D0 with single strings. From how they are used, E0 probably wraps an array into a list and D0 probably wraps one element. But the names say nothing, so anyone reading the scanner code has to look the helper up. I will call kotlin.collections.CollectionsKt.listOf directly and import CollectionsKt. That is the standard library call the helper most likely wraps. Removing one layer of indirection is better than renaming the helper.

Before switching, I still need to confirm that E0 does nothing beyond building a list, such as copying or filtering, so the result stays equivalent. The same replacement is going into the adapters' FIELD_NAMES and into other files. A quick check should confirm the scanner still receives exactly qrCode and ean13, in that order.